Background music does not rotate through the playlist properly. When a track ends on its own, the game does not go on to the next of the three tracks in turn. Tracks should play in order, wrapping from the third back to the first. Losing a run should also move on to the next track, so players hear the whole playlist.

Right now `music` holds the index of the track that is currently playing. When `musicUpdate` loads `musik1.mp3`, `musik2.mp3` or `musik3.mp3` for `choice` 0, 1 or 2, it sets `music` to that same choice. Only `newMusic` advances the index around 0, 1, 2, 0, and it then stops and disposes `music1`. So only an explicit `newMusic` call, such as on a lost run, moves forward. When a track simply finishes, the next pick probably reads `music` unchanged and replays the same file. That is the bug.

I will change the meaning of `music` to "index of the next track". Each load branch stores the following index: 0 stores 1, 1 stores 2, and 2 wraps to 0. `newMusic` then only has to stop and dispose the current track, and `musicUpdate` starts whatever `music` already points to. This puts the advance in one place instead of two. A natural end and a forced change then go through the same path, and I avoid adding a second increment on track completion. `music1` still refers to the disposed object afterwards, but the doc comments need updating. The existing read of `music` in `musicUpdate` needs a look to confirm it treats the value as the next track. A test should fix the first track with a stubbed `Tex.random` that returns 1. It should then check that natural ends give musik2, musik3, musik1, and that a lost run starts musik2 next.